The expert home screen fragment has several misspelled identifiers that make the code harder to read and search. The view fields bound to the next expert's title and text are named in a garbled way that reads like "NexText". The local variable holding the next expert's headshot URL is spelled with transposed letters. Nothing is broken for users. The names should read correctly and match the layout IDs they bind to, so that future maintainers can find and understand them. Behavior must stay exactly the same.

Today the fragment binds R.id.txt_expert_next_title to a field called txtExpertNexTextTitle and R.id.txt_expert_next_text to txtExpertNexText. It also builds the next expert's headshot URL into a local named experNexttUrl and then passes it to Picasso to load into imgExpertNext. Each one is a typo. The title field looks as if "Next" was mangled into "NexText", which is misleading because it suggests the field is the text view. I'm renaming them to txtExpertNextTitle, txtExpertNextText and expertNextUrl, which lines them up with the layout IDs and with neighbours like txtExpertNextName and expertCurrentUrl.

Within the fragment, the title field is used where setText receives data.getNextExpertHeading(), and the URL local is used in the Picasso load call. Those uses have to change along with the declarations. I'm not touching the @Bind annotations or the resource IDs, so the views that get bound stay the same. The field names do matter to the ButterKnife view binder for this fragment, though. It assigns target fields by name and puts the field name in its error messages. Its assignments to the target fields and its unbind nulling need the new names, or compilation fails, and its message strings should carry the new names too.

A pure rename can be verified by compiling. It's still worth a search of the project for any other reference to the old field names, since the fields are package-visible. A quick check that the next expert's title and headshot still appear on both phone and tablet layouts would confirm that binding still works.